Every call to ViewUtils.findViewById in the image browser activity, and in adapters, popups and activities elsewhere, needs an explicit cast to the target view type. This is noisy and repetitive. Lookups should assign straight to typed fields and locals without casts, and still behave the same.

In initView, the image browser inflates aty_image_brower and then casts each ViewUtils.findViewById result by hand: to ScaleViewPager, TextView, FloatingActionButton, LinearLayout and FABToolbarLayout. The same pattern appears in adapter view holders, ParaPopup and the search activity. The casts add nothing the field declarations don't already say. Dropping them depends on findViewById inferring its return type from the assignment target as a View subtype. I still need to confirm that ViewUtils declares it that way, or make it so, before removing any casts.

Runtime behaviour should not change. An id that points to a different view class still fails with a ClassCastException at the assignment, just as the explicit cast did. Call sites that pass numeric ids instead of R.id constants work the same way. The main check is that the whole project compiles once the casts are gone. A focused test should assert that a lookup assigned to a concrete type, such as a TextView, returns that view.